The entity classes in this mod are full of redundant casts. Integer literals get wrapped in (int), sound-registry lookups get cast to SoundEvent, and in some places the entity type builder result is cast to a raw EntityType. This noise makes the generated-looking code harder to read and review, and raw casts can hide real type warnings. The code should be cleaned up without changing any behaviour.

The sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already yields a SoundEvent, so the cast does nothing. The drop override passes (int) (1) to the ItemStack constructor, where a plain 1 is identical. Neither cast converts anything at runtime, and the lookup result passes through unchanged either way, including when a name is missing from the registry. So I can delete them with no behavioural effect. The comment on the ambient sound currently says "the cast assumes the name exists". Once the cast is gone, I'll reword it to say the name is simply assumed to exist.

The same pattern repeats across the sibling entity classes, so I'll apply the same cleanup to all of them. In the classes where initElements casts the builder chain to raw EntityType, I'll drop that cast too. The builder chain is probably already typed, so assigning it directly should compile; the compiler will confirm that. I am not touching sound names, dropped blocks, builder sizes or registry names. There is no new behaviour to pin down with a test. Compiling cleanly and seeing the same drops and sounds in-game is the check.